The level drawing code is hard to follow because the fields it reads have names that contradict how they are used. The tile sheet's count of background columns to draw is called `pad`, its number of columns in the sheet is `variant`, and its near-layer row limit is `margin`. The map grid's count of visible columns is `tileSize`. The pause overlay's two icon bars are `resumeRect` and `quitRect`, although they are just the two strokes of a pause symbol. I want these names to say what the values mean, with drawing left exactly as it is.

The render path in LevelScreen draws two scrolling background layers from the TileSheet, then the foreground from the MapGrid, then the pause overlay. For the backgrounds it reads `background.variant` into a local called `columns`, and uses the static `TileSheet.pad` as the number of tiles to draw. That number is either the whole far span when the layer hasn't scrolled past the margin, or `start + pad` once it has. The near layer loops rows up to `background.margin`. The foreground takes `this.mapRenderer.tileSize` as its `endColumn`. None of these names fits its use. `pad` is set to `Config.logicalWidth / 32 + 3`, which is a count of 32-pixel columns that fill the screen plus a little slack. `tileSize` is `Config.logicalWidth / 16 + 2`, the same idea for 16-pixel tiles. `margin` is `Config.logicalHeight / 2 + 2`, a row count. `variant` is 5, 3 or 4 depending on map kind, and the render code already treats it as a column count.

The pause overlay has the same problem. `resumeRect` and `quitRect` are both 2 by 7 units, sit 4 units apart, and are set at the same height inside the 24-unit box. LevelScreen draws each one twice: first in black, offset by `overlayScale` to make a shadow, then in white on top. That is the two strokes of a pause glyph, not buttons. Anyone reading the code would expect hit-testing against them, and would look for it in vain.

The fix is a straight rename. `pad` becomes `visibleColumns`, `variant` becomes `sheetColumns`, and `margin` becomes `nearRows` on TileSheet. MapGrid's `tileSize` becomes `visibleColumns`. PauseOverlay's `resumeRect` and `quitRect` become `leftBar` and `rightBar`, matching their x offsets of 28 and 32 units. I considered leaving the names and adding comments at the use sites. The constructors already carry explanatory comments, though, and the confusion happens where the values are read, so the names need to change. I'm also keeping `visibleColumns` static on TileSheet, even though each new sheet overwrites it for every other sheet. Making it per-instance would be a behaviour question, not a naming one, and LevelScreen reads it through the class anyway. The existing comment about the overwrite just needs the new name. The `set = set` no-op in the kind-0 branch can go while I'm in there, since it does nothing.

Every reader of these fields has to change with them. In LevelScreen, that means the background setup, the near and far end calculations, the near row loop, the foreground column bound, and the four pause-bar draws. Beyond that, I still need to search the whole project for other references to the old names. `margin`, `pad` and `tileSize` are generic enough that some hits will be unrelated. For example, the local `margin` in the background code is a different value and must stay untouched. I'll make sure I only rename field accesses on TileSheet, MapGrid and PauseOverlay.

There are edge cases to keep intact. The far layer's end stays at the full `visibleColumns` when `farX` hasn't passed `Config.viewMargin`. The near layer compares against the local `margin` and then falls back to the far end, and I'm not altering that condition. The tile filter `tile < 80` and the `& 255` mask stay as they are. The sheet column counts per map kind stay 5, 3 and 4, with any other kind keeping the default tiles and 5.

A test should check that nothing moves. It should pin `TileSheet.visibleColumns` to `logicalWidth / 32 + 3` after construction, and `MapGrid.visibleColumns` to `logicalWidth / 16 + 2`. It should check that `nearRows` is `logicalHeight / 2 + 2`, and that `sheetColumns` is 5, 3 or 4 for map kinds 0, 2 and 1 respectively. It should also check that `leftBar` and `rightBar` keep their positions and sizes relative to the 24-unit bounds. Comparing a rendered frame before and after would be the strongest check that the rename is behaviour-neutral.